When someone opens a playback room's invitation link, the lobby treats it as a live class. It fails to select the playback tab, and Join does not take the user into the playback room. A playback room's link should open the lobby on its playback tab, and Join should open that playback room. Otherwise people sent a recording link end up in the wrong place.

The lobby decides its class mode from the room name alone. A name of the form "<name>###playback###<id>" counts as playback, and combined with isGuest that yields PlaybackGuest or PlaybackRecord. A playback room reached through its short invitation link probably does not carry that name shape, so it falls through to the live mode. The information that marks it as playback is in its class info, which gives a playback owner. So LobbyViewModel needs a ClassInfoConfigRepository. I plan to load the class info once from the "url" UrlSettings in the saved state plus the room name, take owner's email (empty if absent), and combine that flow with isGuest. A non-empty owner then also marks the room as playback. If "url" is missing, the owner stays empty and the old name rule still applies.

Because the constructor gains a parameter, the hand-written factory that builds LobbyViewModel in case 12 has to pass component.classInfoConfigRepositoryProvider.get() as the last argument, after the ZendaNexInitializer. That ordering must match the new constructor. A test should open a playback room's link, keep the current user at the change-user prompt, and check that the playback_room tab is checked in the lobby. It should then check that Join lands on playbackFragment with the user online in the room.